Two playback-screen bugs need fixing. The collect (favourite) icon sometimes shows the wrong state after a page change, because it flips a screen-wide flag instead of following the current item. Choosing "0" (off) in the sleep-timer picker does not switch the timer off: it starts an instant countdown that stops playback. Turning the timer off should only cancel it and reset its button.

In the collect request's onSuccess, `collected = !collected` inverts a single activity-level boolean. That boolean is shared across pages, so after the user swipes it can be out of step with the item shown, and the inverted value lands on the wrong icon. I want the icon to come from the item itself, `lists.get(currentPosition).getIsCollection()` compared with "1", rather than from whatever the boolean held before. I still need to check where the item's flag is written relative to this line, since the comment says the local flag is updated only once the server confirms. If that write comes after this line, the icon would show the old state.

In the timer handler, a non-empty `curTimeDown` cancels any existing `countDownTimer`, and "0" then falls through to parseInt. That builds a zero-length timer whose onFinish stops the service and playback. After cancelling, I treat "0" as "off": set `btn_timer` to the closed-timer image and return early. In onFinish I also null `serviceIntent` after `stopService`, so a later stop does not act on a stale intent. A test should check that picking "0" with a timer running leaves playback going and shows the closed icon, and that the collect icon matches each item when swiping between pages.